In the access-restriction updater, the private check that gates the table rebuild in resetTable has a misleading name: it reads like "database is closed" but returns true when the database is open and not locked by another thread. It needs a comment to explain it. The check should be renamed so its name says what it tests, with no change in behaviour.

Right now resetTable calls dbIsClose(), which takes the SQLiteDatabase from getDatabase() and returns db.isOpen() && !db.isDbLockedByOtherThreads(). The name says the opposite of that, so a comment above the call has to warn that "despite its name" it means open and unlocked. The fix is to rename the method to isDbOpenAndUnlocked, since the name can carry that meaning itself. I could invert the method and its call site to match the old name, but that touches logic just to keep a bad name. Renaming leaves the condition as it is.

Once renamed, the "despite its name" comment is no longer needed. I'll cut it to one line saying the rebuild runs only when the database is open and not locked by another thread, and leave the drop/create/updateDb ordering note alone. The method is private, so the only caller is probably resetTable; I'll search the file for other uses anyway. Since behaviour doesn't change, existing tests should still cover it. At most, a test can check that resetTable skips the rebuild when the database is closed or locked by another thread.